The map fragment's listener fields have names that do not match their types. The field called mapClickListener actually holds the marker-click handler, mapLongClickListener holds the info-window handler, markerClickListener holds the map-click handler, and cameraChangeListener holds the long-click handler. The wiring code uses these names, so it reads as if the wrong listener goes to each delegate setter. That makes the code hard to review and easy to break. The fields are public, so the misleading names also reach callers. Each field should be named for what it holds, and each registration should read plainly.

The fragment declares four public final listener fields near the "Map listeners" comment. Their names and types are crossed. mapClickListener is typed OnMarkerClickListener and built from MarkerClickHandler. mapLongClickListener is an OnInfoWindowClickListener built from MarkerInfoClickListener. markerClickListener is an OnMapClickListener built from MapClickHandler. cameraChangeListener is an OnMapLongClickListener built from MapLongClickHandler. The registration block pairs each type correctly with its delegate setter and bridge. For example, setOnMarkerClickListener gets a MarkerClickBridge over the field that really holds the marker handler. So the current behaviour is probably right, because the compiler enforces the bridge types. The trouble is that someone reading the code sees "mapClickListener" passed to a marker-click bridge and concludes it is a bug.

The fix is a plain rename so that each field's name states its type: markerClickListener, infoWindowClickListener, mapClickListener and mapLongClickListener. Then I update the null check and the bridge argument in each registration block to match. I choose this over leaving the fields alone and adding comments, because comments do not help any caller who reads the public names. I also choose it over swapping the registration calls, because those calls are already paired correctly. Three of the new names are old names moved onto different fields. I have to rename all four together, or a leftover reference could compile against the wrong type. In fact the types would reject that, since each bridge takes a specific listener interface. The cameraChangeListener name goes away completely. That name was doubly misleading, because the field never had anything to do with camera changes.

The fields are public, so I still need to search the rest of the project for uses of the old names. That search should include any subclass or outside code that reads mapClickListener or markerClickListener. The references type-check by listener interface, so most stale uses would fail to compile rather than quietly swap behaviour. A caller that only uses a field as a generic Object, or reaches it through reflection, would not be caught that way and needs a look. The registration block between these sections presumably handles the camera-change listener separately, and I leave it untouched.

A test should check that after setup, each delegate setter receives a bridge around the matching handler. A marker click should reach MarkerClickHandler, an info-window click MarkerInfoClickListener, a map click MapClickHandler, and a long click MapLongClickHandler. That test confirms the rename did not change which handler each event reaches.